The class that keeps a sheet's selected ranges plus a chain of selected drawing objects no longer builds. The object-renderer node it links through, and the per-row/per-column info record it reads when trimming locked rows and columns, have both been reworked elsewhere in the project. The old chain field and the old info type and its starting-index field are gone. Bring this class in line so it compiles again. Adding, removing, copying, counting, iterating and testing membership of selected objects must behave as before, and so must the trimming of trailing locked rows and columns.

Right now this class walks a singly linked list of `ObjectRenderer` nodes through a `next` field. Appending goes to the tail, `removeObject` unlinks a matching node, the copy routine clones nodes when both selections belong to the same sheet options, and `nextObject` advances the shared `currentNode` cursor. The object count walks the chain until it reaches null, and the membership check walks it until it finds the object or reaches null. When trimming the bounds, it also fetches a `RowColInfo` from `getRowInfo`/`getColInfo`, checks `info.format.locked`, and pulls the bound back to `info.start - 1`, but never below `limit`.

The need comes from outside this class. Related types are being renamed across the project: in the sheet implementation the format, text-table and info-table types get new names, and the cell-range helpers change names too. `ObjectRenderer`'s chain field is now `link`, and the info record returned by the sheet's row and column lookups is now `RowInfo`, with its starting index called `index`. So every use here has to follow, or the class won't compile. I'm keeping this to a mechanical rename rather than, say, switching the hand-rolled chain to a collection or adding an iterator on `ObjectRenderer`. The cursor semantics of `firstObject`/`nextObject` and the in-place splicing in `removeObject` depend on the raw field, and changing the structure would risk behaviour I'm not trying to touch.

The edge cases are the ones the code already handles, and I need to keep them exactly. Removing the head node reassigns `firstNode`. Removing an interior node splices with `node.link = node.link.link`. An empty chain leaves everything unchanged. Copying preserves order by tracking `current`. `nextObject` still returns null at the end of the chain. In the trimming loops the `limit` clamp and the `locked` early break stay identical. Only the type and field names change. Both lookups return the same renamed type, which probably means row and column info now share one record. I should confirm that `getColInfo` really returns `RowInfo` and not a separate column type. One oddity I'm not resolving: the loop labelled for trailing locked rows adjusts `lastCol` via `getRowInfo`, and the column loop adjusts `lastRow` via `getColInfo`. That pairing is unclear and deserves its own look rather than a silent change inside a rename.

Beyond this file, `ObjectRenderer` itself and the sheet's info lookup are being changed alongside. I still need to check that any other users of the old `next` or `start` names have been updated, and that the copy method on `ObjectRenderer` doesn't itself rely on the old field.

For tests, I'd pin down the object chain: add three objects, then check the count, the iteration order through `firstObject`/`nextObject`, and membership. Then remove the head, a middle node and a missing object, and confirm the copy keeps the order within one sheet. For trimming, a sheet with locked trailing rows or columns should shrink the bounds to just before the locked span's start, never below the limit.